The home list pane does not build or work. The navigation content calls the home destination with its own set of arguments: a theme, the dialog view model, an id, and callbacks for calendar, stats, tags, premium, streak, search and tag selection. The home screen in this file expects a different signature and a different view model. HomeBlank also matches on loading-state cases, fields, strings and an icon that do not exist.

The list pane should take exactly the arguments its caller passes and list the journal's entries. Tapping an entry opens it, or selects it when selection mode is on. A long press starts selection, and the star toggles favourite.

Right now the home destination is a large composable, HomeScreen. It takes a HomeViewModel and about thirty parameters. It pulls in SettingsViewModel and HomeStatusViewModel through koinViewModel and creates its own nav controller. It writes flagged entry ids back into a MutableState on every recomposition, resets a one-shot clear-selection flag, and registers an ON_RESUME observer that refreshes both view models. It also reads a home action host from a composition local, then hands everything to HomeScreenContent. None of this lines up with how the list pane is called. The caller passes a theme, a DayNoteDialogViewModel, an id to change, a batch of navigation callbacks, four MutableState<Any?> holders, a SnackbarHostState, two modifiers and an expanded flag.

HomeBlank is broken on its own terms too. It matches on UiState.Loading, UiState.Error and UiState.Success, reads entriesState.data, and reads selectedInterval.type. The state the view model actually emits is LoadState, whose cases are Initial, Failure and Success, and whose payload is value. The interval exposes dateType. The string resources live under HomeStrings, not Res, and the empty-results icon is referenced through the unclear jr2.w(). There is also an unrelated android.app.search.SearchSession import. I plan to alias LoadState as UiState and HomeStrings as Res at the import site, so the existing when-branches and stringResource calls need only the case names changed.

I could adapt HomeScreen to the new signature, but it depends on too much that the caller never supplies: the status view model, the settings flow, the action host, the page index observer and the prompt observer. Rewriting it would mean inventing behaviour for each of them. I'd rather write a smaller composable that wires what the caller does pass straight into HomeBlank. Entries come from viewModel.entriesState. Selection comes from viewModel.selectedEntryIds, and selection mode is true whenever that set is non-empty. Tags come from the database's journalDao().tags(), collected with an empty list as the initial value. Both tap-to-select and long press go through viewModel::toggleSelection. The star calls setFavorite with the negation of entry.isFavorite. Deleting the selection and showing its count belong to the view model and the scaffold's top bar, so the pane itself keeps those callbacks inert. The date filter is pinned to an all-time DateInterval remembered once. Sort order is DefaultSortOrder, and dark mode follows isSystemInDarkTheme.

There are edge cases to handle. A Success with a null value must fall through to the empty state, so I cast value to a nullable list and default it to empty before counting. Failure keeps its fallback to the something_went_wrong string when the error has no message. The tag flow is remembered per database instance so that each recomposition does not open a new query. Several parameters, including expanded, editorState, pageState and scrollState, are accepted to match the caller but are not read here.

Other code has to agree with this. DayNoteDialogViewModel needs entriesState, selectedEntryIds, toggleSelection and setFavorite with these shapes, and EntryDM needs isFavorite. DefaultSortOrder and NoResultsIcon have to exist where this file can see them. AppDatabase.journalDao().tags() must return a Flow of strings. All of that still needs a look. The scaffold and nav graph are being retyped around the same time, with the top bar now taking a TopAppBarScrollBehavior, so the call site has to pass arguments in this order.

A test should pin down the following. Initial renders the loading screen. Failure with and without a message shows the right text. Success with a null value shows the empty state rather than crashing. Toggling one id flips isSelectionMode on, and toggling it again turns it off. The favourite tap flips isFavorite on the entry.